Several test classes each write the Solvario config file and boot the test server with their own copied boilerplate. This repeats the same code in each class and forces checked exceptions on every helper. The aim is one shared way to start a configured server with a chosen seed. The seed matters because some tests rely on seed 12345 spawning at 0,0.

In CommandsTest, start creates the config directory and writes config/solvario-common.toml with "[general]\ncycleTicks = 1\n" plus the caller's settings. It then calls StandinServer.start(dir, 12345, "Steve", true), and because its Files calls throw IOException it has to declare throws Exception. DebugCommandsTest and LoadingTest carry near-copies of this. LoadingTest also skips writing the file when cfg is null. LifeRig already does the write-then-start step and wraps IOException as UncheckedIOException. But it hardcodes seed 1L and always writes the file, so these tests cannot use it as it stands.

I'll add a LifeRig.start overload that takes a seed and skips the write when toml is null. The two-argument form keeps seed 1L by delegating to it. CommandsTest's start then just prefixes its general section and calls LifeRig.start(dir, 12345, …), with no Files import and no checked exception left. It keeps the seed of 12345. DebugCommandsTest's existing assertion that spawn lands at 0,0 should keep checking that. LoadingTest's null-config case should still start with no config file written.